Our data-binding implementation classes set TextView text through the in-house binding2.TextBindingAdapter. We want them to use the standard AndroidX data-binding text adapter instead, so text binding behaves the way the library defines it and we stop depending on a custom duplicate.

In this binding class, executeBindings checks whether (dirtyFlags & 0x7L) is non-zero. When it is, it passes viewModelMailDomainNotes to binding2.TextBindingAdapter.setText for titleText. Many sibling binding classes use the same adapter for title, subtitle, status and message text. The helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I will change the import and the call site to the AndroidX adapter and keep the dirty-flag condition and argument exactly as they are. The other option is to keep binding2 and forward it to AndroidX, but that keeps an extra layer and does not let us drop the dependency.

Every file that imports binding2.TextBindingAdapter has to move together, and I still need to check whether any other callers remain before binding2 can be deleted. One edge case needs a look. The AndroidX setText skips the update when the new text equals the current text, and it treats null as empty. If the old helper differed there, for example with Spanned text or null values, a test should pin that down. The test should bind null, an empty string, and changed notes, then check that titleText shows the expected text.